Water reminders are not showing up reliably. The reminder job only runs on an unmetered network, so users on mobile data or offline get nothing. The "silent" reminder still plays a sound on Android 8 and later. Reminders should arrive whatever the network, and silent ones should be quiet.

When WaterTracking starts, it schedules REMINDER_JOB_ID if nothing is pending, with a 5400000 ms minimum latency and NETWORK_TYPE_UNMETERED. The reminder only posts a local notification, so requiring Wi‑Fi is wrong: on cellular or with no connection the job simply never runs. I'll switch it to NETWORK_TYPE_NONE. I'll keep the persisted flag and latency, not drop the whole constraint block. The service reschedules job 109 with the same unmetered requirement in both its 90‑minute and three‑hour branches, so those need the same fix, or the first run would bring the restriction back. onStartJob does all its work synchronously but returns true, which tells the scheduler work is still going. It should return false.

The silent variant builds on channel "104", which has default sound. From Android 8 the channel's sound takes precedence over the builder's, so omitting sound on the builder does nothing. A separate channel with no sound, used only for the silent variant, fixes this. Recreating an existing channel leaves it unchanged, so a new id is needed rather than editing "104". A test should assert that the pending job 109 has no required network, both after launching the activity and after onStartJob reschedules it. It should also check that the silent notification's channel has a null sound.